The request filter builder's setter names no longer match what callers use. Coupon paging still calls the old names: limit, offset, locale, orderBy, sortDirection and previous. The first-page coupon request should build against the current "with"-prefixed builder API so the module compiles, while sending the same filter values.

In loadInitial-style setup, CouponPageKeyedDataSource builds its first-page RequestFilterModel with a limit of StaticVariable.TWENTY, StaticVariable.ZERO_OFFSET as offset, the core's locale code, "createTime" as the ordering field, "DESC" direction and previous set to true. It uses setter names the builder probably no longer exposes. CouponAdapter and ArticlePageKeyedDataSource are moving to withLimit, withLanguageCode, withCategoryId and similar, so this call site has to follow.

The mapping is mostly direct: limit→withLimit, offset→withOffset, previous→withPrevious. Two need care. locale becomes withLanguageCode, the same name the other callers use for the locale code. The sort pair splits so that the field name goes to withSort and the direction to withOrder. Getting those two swapped would compile, since both probably take strings, but it would break ordering. I still need to confirm what withSort and withOrder mean in the builder. The getUserCoupons call itself stays untouched. A test should build this filter and assert limit 20, offset zero, sort field "createTime", direction "DESC" and previous true.